When a setup file is rejected on load, because it lacks the expected format or is from an older version, the setup object still remembers that file's path. Save then acts as if a file were open and can write over the very file that was just refused. After a rejected load, Save should have no file to write to, and the rejected file should stay untouched on disk.

Right now `ExperimentSetupData.load` assigns `filePath` before reading anything. The existing comment says so: `containsData()` is true even when the load later returns `LOAD_FILE_ERROR_BAD_FORMAT` or `LOAD_FILE_ERROR_OLD_VERSION`. A later save that goes to the current file probably picks up that path and overwrites the rejected file. I'll have the "Loading file" message print `file.getAbsolutePath()` directly, and assign `filePath` only just before `LOAD_FILE_NO_ERROR` is returned, after the `meetsMinimumVersion()` check. I could instead clear `filePath` on each error return, but there are several exits and a single assignment at the success point is harder to get wrong.

The test should fix the observable behaviour, not the field. After a rejected load, `save(true)` returns false and the file's bytes are identical before and after. I'll reuse one rejected instance for both the bad-format and the old-version files, so the second check also shows that the earlier rejection left no path behind. The helper needs `Files`, `Arrays` and `assertFalse`/`assertTrue` imported. A rejected load that follows a successful one would probably keep the earlier path, and that case is worth a look separately.